The device ID built from the ANDROID_ID, device id and SIM serial is wrong whenever the SIM serial's hash is negative: the device-id part of the UUID is wiped out. IDs should always keep both parts so different devices stay distinguishable.

Today the low 64 bits of the UUID are meant to hold the tmDevice hash in the upper half, ORed with the tmSerial hash. The comment describes that layout. But tmSerial.hashCode() is an int. It is promoted to long with sign extension before the OR. When that hash is negative, its upper 32 bits become all ones, which overwrite the shifted tmDevice hash entirely. Every such device then gets the same upper half, and the IDs are more likely to collide. The fix is to mask the serial hash with 0xffffffffL so that only its 32 bits land in the lower half. Integer.toUnsignedLong would do the same thing. I am keeping the mask inline next to the existing shift because it is a one-line change.

For non-negative serial hashes the result is identical, so those IDs do not change. Devices with a negative serial hash will get a different ID than before. Anything that stores or compares these IDs probably needs a look. The tmDevice side is fine as it is: it is cast to long before the shift, so its sign only affects the top bits.

A test should use a serial whose hashCode is negative. It should check that the upper 32 bits of the least-significant half equal the device hash and the lower 32 bits equal the serial hash.